A quick tap on a key can be lost. If the key is pressed and released between two game frames, its bit in mPad clears before the game's update ever sees it, so the tap does nothing. A short tap should register just like a held key.

Right now keyPressed sets the key's bit in mPad and sets mPadDB to 1. keyReleased clears that bit straight away. The game thread reads mPad only inside cnvsUpdate, once per frame. So a press and release that both land between two updates leave no trace in mPad, even though mPadDB is 1. I don't want to move the release into the game's own logic. Instead I will put off clearing the bit while the press is still untaken, which means mPadDB is still 1. I'll collect those deferred bits in a mask. After cnvsUpdate, once mPadDB is no longer 1, the run loop clears them. A new press of the same key removes its bit from the mask, so a quick re-press doesn't get cleared. resetKeys has to clear the mask as well.

The test should show that a release while mPadDB is 1 keeps the star bit set. Once mPadDB is set to 0, the running loop should clear the bit. The test sleeps briefly so the frame can run. It should also show that resetKeys after a fresh press zeroes all of mPad and mPadDB.